When Baidu location fails and the callback gets no result, the center screen crashes when it reads coordinates from a null location. A failed fix should instead stop locating, dismiss the loading dialog, and keep the last position and its stores. Tapping refresh should still retry. Leaving the fragment should also stop the location client, not just unregister the listener.

Right now `updateLocation` clears the refresh icon's animation and then reads `getLatitude()` and `getLongitude()` from the `BDLocation` it is handed. When there is no fix, that location is null, so the callback throws. Nothing stops the client or closes the loading dialog either. I will add a null check right after `clearAnimation`. It stops `mLocationClient`, calls `cancelLoadingDialog`, and returns. That way `lat`, `lon` and the displayed address keep their previous values, and the refresh icon can start a new request.

Separately, `onDetach` unregisters the listener and sets the client to null, but it never stops the client. That probably leaves the client running with no listener. I will call `stop()` before unregistering. A test should clear the latitude property so that no fix comes back, click the refresh icon, idle the main looper, and check that the location text still shows the earlier address. After that it should restore the properties and confirm that a real fix updates the stores again.